The reset-settings click handler still uses the old reset dialog class, its `resetListener` field and an unclear `r0` call to open it. Other settings dialogs now use readable names, so this handler should match them and keep the reset flow working. Settings tests depend on this.

Today the handler checks the "vft" preferences for PREF_IS_NOT_SHOW_RESET_DIALOG_AGAIN. If that flag is false, it builds a ResetDialogFragment, sets its resetListener to a ResetConfirmListener, logs "reset_dialog_open" and calls `r0` with the "tutorialDialog" tag. If the flag is true, it calls resetSettings directly. The OK listener now reads `dialog.listener` as a ResetConfirmDialog.ResetConfirmListener and casts it to ResetConfirmListener. That means the handler has to build a ResetConfirmDialog and set its `listener` field, or the cast and the reset path break.

I'll swap in the new dialog type, set `listener` and call `show`, which mirrors the credit and tutorial listeners. The tag and the event stay as they are. The skip branch doesn't change. A test should cover both branches. Clicking reset with the flag unset should show a ResetConfirmDialog and reset on OK. With the flag set, it should reset immediately. The tag should also be checked, since it still reads "tutorialDialog".